ResumeController has misleading names. In loadSkills, a whole list is called skill and each element is called k. The edit-click handler calls a method named openProfileEditor, but that method opens the PDF settings. The names should say what the code actually holds and does, so readers are not misled.

In loadSkills, the list returned by db.skillDao().getAll() is stored in a variable named skill. It is null-checked, sorted with compareSkill and then looped over with a loop variable named k. Each element becomes a RatingViewModel under a HeaderItem. I am renaming the list to skills and the loop variable to skill, so the plural and singular names match what they hold. The behaviour does not change: the same null/size check, the same sort and the same items added in the same order.

The private openProfileEditor only calls AppIntents.openPdfSettings(activity), so the current name describes the wrong screen. I am renaming it to openPdfSettings to match the call. I considered inlining it into onEditClick, but a private helper named after its action is clear and keeps the handler trivial. onEditClick is the public entry point and probably bound from layout, so its name stays and only its body updates. Since it is private, no other callers should need changes, though I'll grep to be sure. No new tests are needed beyond the existing behaviour staying the same.